The account sign-up flows (LINE, The 1 and e-mail only) each need to send their own set of account fields to createUserWithVerify: a hashed-password flag, a LINE user id, a newsletter choice, a mobile customer id. Today UsersAPI only builds one fixed, positional request that no longer matches the request's fields. Those flows should be able to create accounts through the same createUserWithVerify call and get the same result handling.

The existing createUserWithVerify builds UserCreateUserWithVerify.Request from fifteen positional values: username, password, birthday, gender, token, email, firstName, zipCodeId, lastName, genderId, country, countryId, phone, language and the typeRegis flag. The request now has named fields such as display_name, firstname, lastname, verify_code, customer_mobile_id, news_letter and accept_agreement, so the positional call no longer fits. I'll rewrite it with named arguments so nothing can be misordered. firstName fills both display_name and firstname, genderId goes to gender, token to verify_code, phone to customer_mobile_id, news_letter stays null, and accept_agreement is 1 or 0 from typeRegis. The gender string, zipCodeId, country, countryId and language are no longer sent. I keep them in the signature so current callers still compile, but whether anything still depends on them needs a look.

The sign-up flows would need many more optional parameters if I widened this function. Instead I add an overload that takes a ready-made Request and sends it under the same "createUserWithVerify" method, with the same success and failure callbacks. Each flow then builds only the fields it uses. A test should check the field mapping, that accept_agreement follows typeRegis, and that the overload passes the request to the API and the success callback without changing it.